After JS sends "stop" to the KLine chart view, it keeps asking the quote server for realtime snapshots. Each reply triggers another request, so the requests never end, and the quote link can be flooded. The TimeSeries chart has the same loop. Once "stop" arrives, a chart view should send nothing more to the quote server, and "start" must still work again afterwards. While the view runs, it should still follow the live price and dark-market state as it does now.

Today `start()` in KLineLayout builds a local `DomainResponseCallback` and hands it to `loadRealtimeFromNetwork`. At the end of every `onDomainResponse`, the callback passes itself back to `loadRealtimeFromNetwork`, so a new request follows each reply. `destory()` only ends the chart watch, the orientation listener and the EventBus registration. Nothing in it touches this callback, so the request-and-reply chain outlives the view. The callback is also a local variable, so `destory()` has no handle to remove it. TimeSeriesLayout does the same thing with `loadRealtime`.

I'll keep the callback in a field, `mRealtimeCallback`, and have `destory()` call `unregisterRealtime` with it for the same security, scene and cache flag. The follow-up request inside the callback must not register anything again. For that I'll add `requestSnapshot` on the push manager. It sends one snapshot request and lets the reply reach whatever callbacks are still registered. Once `destory()` removes the callback, the next reply has no one to answer it, and the loop ends. A "stopped" boolean checked inside the callback would also cut the chain. However, it would leave the callback registered in the manager, and `loadRealtimeFromNetwork` may still add registrations on each pass, so I prefer a real unregister.

Several points need a check. I need to confirm that `unregisterRealtime` accepts a null callback when stop comes before start. `start()` can run twice and overwrite the field. Also, the unregister builds a fresh `Security` without the `active` flag, so matching must rest on exchange and code. TimeSeriesManager's stop comment and TimeSeriesLayout's javadoc need updating to say the realtime watch ends too. A test should create each view the way React Native does and wait for it to draw. It should then send "stop" and check that the server's request count stops growing. Its wait loop needs a bound on requests, so a looping view fails the test instead of hanging it.